The device list still triggers its hourly content refresh through the old data manager. Content syncing now lives in a dedicated manager that loads the meta configuration and configuration package into ConfigManager. The device list should use that path so refreshes stay consistent and the old manager can go.

Today refreshDataIfDue in DeviceListPresenterImpl reads the last data update time from AppPreferences. When the current time is past that time plus ONE_HOUR_MILLIS, it calls DataManager.getInstance().refreshData(). Content syncing is moving to ContentUpdateManager in the same datamanager package. Its refreshData starts a non-updateOnly sync, and it ignores a call while another sync is running. So the presenter only needs its import and that one call switched. The hourly check stays as it is.

Other options I see in the code, such as requestDelayed or setForced, would change behaviour: a delay or forced downloads. A plain refreshData matches what the presenter does now. I should still look for any other DataManager callers, and check whether the new manager updates getLastDataUpdateTime, or the due check may fire every time. A test should pin down that refreshData is called only when more than an hour has passed.